The constructor field holding the screen state in the transfer-list row content is named `stateDelegate`. It is a plain `State<ScreenState>`, not a property delegate, so the name misleads readers. It should be called simply `state` throughout, with no change in behaviour.

Inside `ItemsItemContent`, a nested class implementing `Function4<LazyItemScope, Int, Composer, Int, Unit>` takes `vm`, `context`, `notificationPermission` and a `State<ScreenState>` called `stateDelegate`. The only use I can see is in the resume button's onClick. That handler may launch the POST_NOTIFICATIONS request when the flavor is "play", the SDK is at least 33 and `vm.needsNotificationPermission` is set. It then builds `RetryTransferAction(vm, t, context, notificationPermission, stateDelegate)` and invokes it. The "Delegate" suffix suggests a `by` delegate, but the value is passed straight through as a `State`. The plain name `state` fits it better and matches what it is.

I rename the constructor parameter and its use in the `RetryTransferAction` call. Since the field is private, the only other thing to check is the call sites that build this class. If any of them use named arguments with `stateDelegate =`, they must change as well, probably in the other files. Because behaviour stays the same, no new test is needed. It is enough that the project compiles and the resume button still retries the transfer.